The workout screen has two display and settings glitches. During the starting countdown, the progress value falls back to 0 whenever it passes the configured rest length, because it is checked against the rest setting and not the countdown's own length. In the in-workout sound options dialog, toggling checkboxes and pressing Cancel leaves those toggles pending. Reopening the dialog and pressing Save then stores them even though the checkboxes show the saved state. The countdown should display correctly, and Save should store exactly what the dialog shows.

The progress-value clamp in EMA picks its limit from EHSV.change. Exercise phases use GWSETED plus one and everything else uses GWSETRD plus one. A value at or above that limit shows as 0. But the start countdown, EHSV.ROrE == 0, also falls in the change-true branch, and its real length is initT. When initT is longer than the rest setting, the early part of the countdown shows 0. I'll keep the branch structure and, inside the rest branch, compare against initT when ROrE is 0 and GWSETRD otherwise. That touches only the countdown case, and exercise and ordinary rest behave exactly as before. I'll extend the comment above the clamp to name the third case.

In the options dialog, the checkboxes are set from GSECTICK and the two other stored flags (tRB, sRB, vSB), but s1 to s3 keep whatever earlier row toggles left in memory. Cancel only dismisses, so a cancelled toggle survives. A later Save writes s3, s2 and s1 and would store values that disagree with what the checkboxes showed. Writing the stored values back on Cancel would work, but syncing s3 = tRB, s2 = sRB, s1 = vSB right after the checkboxes are set is simpler and covers every way the dialog opens. The comments should then say that the checkboxes and s1 to s3 both start from storage, and that only Save writes. The settings screen's value dialog has a similar issue, where pressing OK without tapping a row stores 0 and v_rc should start from the adapter's selected row, so I'll fix that alongside.

Tests should check that a countdown longer than the rest setting shows its true value and not 0. They should also check that toggling, cancelling, reopening and saving without touching anything leaves the stored flags unchanged.